The SceneRecord accessors have generic names like getName, getCount, getIndex and getLabel that say nothing about what they return. Callers such as the media factory need comments to be read correctly. Rename them to say what they mean: kind, audio stream, scaling mode, URI, and so on. Behaviour stays the same.

Today SceneRecord exposes getTransform, getTimestamp, getName, getCount, isEnabled, getIndex and getLabel. SceneContext implements them as the audio track, media time, video kind, audio stream index, loop flag, scaling mode and current playback URI. It needs comments to explain them, and the test stub needs them too, for example "// AudioManager.STREAM_MUSIC" next to getCount. Reading MediaFactory's check "video".equals(scene.getName()), or MediaWrapper taking count from getCount and type from getIndex, is confusing. I want each name to match its value: getAudioTrack, getMediaTime, getKind, getAudioStream, isLooping, getVideoScalingMode and getUri.

This is a pure rename, so no return values or logic change. Every implementer and caller has to move in step: the interface, SceneContext, MediaFactory, MediaWrapper.prepareMedia, and the anonymous SceneRecord in the playback test. Other implementers or callers in the project still need a search. The test stub should keep its values exactly, with stream 3, scaling mode 1 and looping false, so the existing assertions still pin down the same behaviour under the new names.